In confirmation_0, the second parameter is called title2. That name says nothing about what the string is, and it sits awkwardly next to the local TextView called title. Give the parameter a name that says it is the heading text for the list dialog, and keep behaviour unchanged.

confirmation_0 takes a JSONObject response and a string, and it builds a dialog with a title view, a ListView and a close button. The string only ever goes into title.setText, and then the title is styled black with the shared typeface. Because the parameter is called title2, a reader has to ask whether it relates to the title view itself, or to some other "judul" value pulled from the response. In fact it is the caption shown above the list. Renaming it to listTitle makes that role clear and stops the near-collision with the local title variable.

This is purely a rename inside the method: the signature and the one use in setText. Java call sites pass the argument by position, so callers need no edits, and the method's type and behaviour stay the same. No test can detect the change beyond checking that the dialog heading still shows the string that was passed in.